The Compose toast service still wires up the dialog window's view tree by calling the static helper objects ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. Newer AndroidX lifecycle and savedstate releases deprecate these helpers in favour of View extension functions, and the static form can stop compiling once the dependencies are bumped. The toast code should move to the current API and keep behaving the same: a toast shown in a dialog window still gets a lifecycle, view model store and saved state registry borrowed from the root view, and only when the dialog has none of its own.

When a toast is attached to a dialog, the service checks each of the three owners on dialogDecorView and, where one is missing, copies the owner found from rootView. The comment above these checks explains why: dialog windows sit in their own view tree with no owners, and ComposeView needs all three before it can compose. The logic is fine. The problem is that it reaches the owners through ViewTreeLifecycleOwner.get/set and the two matching objects, which the AndroidX libraries now mark as deprecated. These calls probably stop compiling as the lifecycle and savedstate dependencies move forward, which is likely why other files are being updated at the same time.

I'm switching to the extension functions that replace them: findViewTreeLifecycleOwner and setViewTreeLifecycleOwner from androidx.lifecycle, the matching ViewModelStore pair, and the SavedStateRegistry pair from androidx.savedstate. They map one-to-one onto the old get and set, so the null-check-then-borrow structure stays as it is. I'm keeping the explicit "only when null" guard rather than setting the owners unconditionally, because a dialog that already has its own owners must keep them. The old calls were spread across several lines, and the new ones fit neatly on a single line each.

There is one edge case to keep. If rootView has no owner either, the find call returns null and the set call stores null, which is what the old code did too, so nothing changes there. The new imports need to resolve under whatever artifact versions the build uses, and that still needs a look. A useful test shows a toast in a dialog and checks that a ComposeView composes there with owners taken from the root. A second test checks that a dialog with its own owners keeps them.